The diet screen still has a leftover pattern wherever it reads the day's data from the diet XML. It builds a fresh `Dieta` object and then immediately overwrites it with the deserialized one, and it reads through that alias. This happens both where the day's meals are filled in and where the day's allergens are read. It is dead weight that misleads readers, so it should be tidied away with no change in behaviour.

In both places, `myxml.fromXML(mi_reader)` already returns the deserialized `Dieta`, stored in `dieta`. The code then does `new Dieta()` into `dieta1` and straight away reassigns `dieta1 = dieta`. The constructed object is thrown away unused, and `dieta1` is just a second name for the same instance. Every later read goes through `dieta1.Dias[N_Dia - 1]`: Desayuno, MediaManana, Almuerzo, Merienda and Cena in one spot, and Alergenos in the other. So the fix is to drop the alias and read from `dieta` directly.

Behaviour stays the same because `dieta1` referred to exactly the object `dieta` refers to. The only thing lost is a pointless constructor call. The index `N_Dia - 1` stays as it is, in line with the comment that Dias[0] is day 1. Nothing needs to change outside these two blocks. The same cleanup is being done in `RutinasActivity`, which creates unused `Rutina` objects, and in `AyudaActivity`, which has an unused `obj`. A reasonable check is that the meal text views and the allergen list still show the same values for a given day as before.